Tapping the share button on a photo in the photo stream freezes the screen until the photo's image finishes downloading. If the image server is slow or never answers, the app hangs on that tap. Sharing should return control at once and open the app chooser only when the image is ready. If the image cannot be fetched or stored, the photo's caption should still be shared on its own rather than the share failing. Users should never be stuck on a frozen screen just to share a caption.

Today the share branch of the click handler in PhotoStreamAdapter builds a BitmapLoader and calls downloadBitmap on the UI thread. It then inserts the result into the media store with MediaStore.Images.Media.insertImage and sends an ACTION_SEND intent that carries the caption as EXTRA_TEXT and the parsed path as EXTRA_STREAM. The network fetch runs inside the touch handler, so a silent image host blocks the UI. Also, when the download or insert fails, insertImage probably returns null, and Uri.parse(null) would throw instead of sharing anything.

I'll create the loader on the UI thread, since it takes the activity. Then I'll start a plain Thread that downloads, inserts, and builds the intent. EXTRA_STREAM gets added only when path is non-null, and startActivity with the chooser is posted back through activity.runOnUiThread. A plain thread is the simplest fit for one fire-and-forget task whose only result is a UI-thread call. record and activity must be usable from the inner classes, so they probably need to be final or effectively final. The setCurrentPhoto and logSelectContent calls stay synchronous before the thread starts. Sharing still inserts a new media-store copy titled "title" every time, as it does now.

Tests: the existing share test now has to wait until a started activity appears, because the chooser opens asynchronously. A new test points the first photo's image at a loopback socket that accepts but never answers. It checks that the tap returns promptly, then closes the socket and asserts that the chooser's intent has the caption as EXTRA_TEXT and no EXTRA_STREAM.